Tapping share on a saved video sometimes does nothing at all. If sharing fails, for example because the file provider cannot produce a URI for the file, the error is swallowed. The user gets no feedback, and there is nothing in the logs to debug with. The user should be told the share failed, and the failure should be recorded.

In BelneNoClickListener, the share path first checks file.exists(). It then calls FileProvider.getUriForFile with the authority "statussaver.deleted.messages.savevidieos.provider", builds a send intent with EXTRA_STREAM, and starts a chooser. The whole block sits in a try whose catch on Exception is empty. The existing comment already admits this: if the authority does not match a declared provider, getUriForFile throws and the tap silently does nothing. Anything startActivity throws is hidden the same way.

I'm keeping the broad catch and the existing structure rather than narrowing the exception types, so the control flow stays the same. In the catch I'll log the exception with android.util.Log.e under the tag "BelneNoClickListener", keeping the stack trace. I'll also show a short Toast on player saying "Could not share this video". That needs the Toast import, and the comment should be updated to describe the new behavior. When the file does not exist, the code still does nothing. A test should force getUriForFile to throw and check that the toast appears and the error is logged, rather than the app crashing.